Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 28. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The code already carries comments explaining what each level means, which shows the numbers alone are not clear. I'd like every such check in the display activity and the update check to name the Android release it targets, with no change in behaviour on any device. That makes the version gates easier to review, search for and keep consistent.

The display activity gates several API-dependent paths on SDK_INT. The 30 checks cover four things: the insets listener that pads the menu by system-bar and cutout insets, the insets-controller branch in both exitFullScreen-style code and enterFullScreen, and setting KEY_LOW_LATENCY on the decoder's MediaFormat. The 33 check covers registering the back callback on getOnBackInvokedDispatcher. The update check picks getLongVersionCode over the int versionCode at 28. Each threshold is a bare literal, and a comment beside it has to say what it means.

I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, P for 28. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and behaviour doesn't change. I could add a small helper like isAtLeastR(), but that means a new name to learn and hides the constant lint already understands. Lint's NewApi check recognises SDK_INT >= VERSION_CODES.X guards as well as literals, so nothing is lost there, and readers see the release name directly. I'll leave the existing comments in place. They explain why each branch exists, not only the number.

The compound conditions need care. In the fullscreen paths, the SDK check is ANDed with getInsetsController() != null. Only the left operand changes, so the fallback to setSystemUiVisibility on the picture still runs for older devices and for windows without a controller. Short-circuit order stays the same, so getInsetsController is never called below R. The TIRAMISU constant only resolves if compileSdk is at least 33, which must already be true since the file calls getOnBackInvokedDispatcher. In the update check I only touch the ternary's condition. The manifest validation and the latest > installed comparison stay as they are.

I should still grep the rest of the project for other SDK_INT comparisons against literals so the convention is applied everywhere, and handle any I find the same way. No new test is needed for the behaviour itself. If there's coverage, it should confirm that the insets and back-callback paths behave the same on API 29/30 and 32/33 boundary emulators, and that the installed version code is read correctly on either side of API 28.